The audio item load callback no longer matches the download listener interface it implements, or the way the podcast activity now exposes track-info loading. The build breaks because of it. The callback should compile against both again and keep its current behaviour: loading track info for downloaded items and its status handling.

The callback overrides onError(String, int) and onDownloaded(DownloadResult) from StreamInfoTask2.DownloadListener. It forwards results through a static Podcast_1609617447_97b048f394.loadTrackInfo(owner, item, result). The listener's methods are being renamed, and the activity is moving off static helpers that take the owner as a parameter. The sibling callbacks already drop prepareTrackInfo and updateTrackInfoViews and work on owner's fields directly. So I keep the onStatus body and change the signatures to the interface's new names. The forwarding becomes a call on owner itself, which assumes loadTrackInfo on the activity is an instance method this class can reach. I still need to confirm that.

The status branch stays as it is: only reasons -3 and -1 keep the response text in lastBadHtml. The @Override annotations will flag any remaining mismatch with the interface. I should also check other implementers of DownloadListener and any callers of the old method names. A test should pin down two things. A successful result reaches the activity's track-info loading with the same item. Reasons -3 and -1 are kept while other reasons are dropped.